The delete-draft undo flow is tied to the app's own snackbar types instead of Compose Material 3's snackbar state. It should work with the standard Material 3 snackbar host, still showing "已删除" with a "撤销" action for a long duration so users have time to undo.

Right now DeleteDraftJob takes an app.ui.SnackbarHost, calls showSnackbar with the message "已删除", the action "撤销" and duration = 3, and compares the result against app.ui.SnackbarResult.ActionPerformed. If the action was performed, it restores the draft in the controller's scope. I want it to take Material 3's SnackbarHostState directly. Material 3 offers no numeric duration, only SnackbarDuration values. The raw 3 is unclear in its units, so I choose SnackbarDuration.Long: an undo prompt should stay up long enough to be tapped. The result check moves to material3's SnackbarResult.ActionPerformed. Any other outcome, such as a dismissal or timeout, still falls through without restoring.

I import SnackbarHostState under the alias SnackbarHost so the function signature keeps reading the same. Callers still need a look: whatever passes an app.ui.SnackbarHost must now pass a SnackbarHostState. A test should pin down two cases. An ActionPerformed result triggers the restore, and a dismissal leaves the draft deleted.